Confirmation toasts in the settings screens, and in other places across the app, are created with a bare 0 as the duration argument. That hides the intent and makes the code harder to read and maintain. Every such toast should state its duration through the platform's named short-duration constant, and what the user sees should not change.

In CheckedChangeDispatcher, the date-visibility branch and the save-EXIF branch each end with Toast.makeText(..., R.string.setting_is_ok, 0).show(). The 0 is Android's short toast duration, but a reader has to know that. Nearby code already replaced magic numbers with View.VISIBLE and View.GONE and even left a comment explaining the 0 and 8, so using Toast.LENGTH_SHORT fits the same cleanup. Since Toast.LENGTH_SHORT is 0, behaviour is identical. I am only swapping the literal, not switching to LENGTH_LONG or adding a helper, because wrapping toasts in a utility would be a larger change than readability needs.

The same pattern appears in other listeners and callbacks, including CompressToggleListener, AppSettingCheckedListener, the colour callbacks and FirstResultCallback. I should sweep them all together. Where a redundant (int) cast sits on the resource id, I'll drop it as well. There is no behaviour to test beyond confirming it compiles and the toasts still show briefly.